Several checkout and form input listeners declare their callback as `functions.Function1`, which is not Kotlin's function interface. The code does not compile against the Kotlin runtime, so these input handlers cannot be built. They should use Kotlin's real `Function1` type so that callbacks are typed correctly.

Right now `SelectedOptionsConfirmListener` stores `onDataInput` as a `functions.Function1`. Its click handler copies that field into a local of the same type before calling `internal.Intrinsics.g`. That package prefix resolves to nothing real. The interface the Kotlin runtime provides is `kotlin.jvm.functions.Function1`. The constructor takes an `OptionSelectionCallback`, which is probably meant to implement that interface. Assigning it to a field of an unresolvable type is what breaks the build.

The fix is to fully qualify both the field and the local variable as `kotlin.jvm.functions.Function1`. I don't want to add an import or invent a local alias, because the sibling listeners should read the same way. `RadioSelectionListener`, `SwitchCheckedListener` and `SuggestionClickListener` have the identical problem, including the constructor parameter in `SuggestionClickListener`, so they change together. The `internal.Intrinsics` prefix looks similarly odd, and I'll check it separately. A test should confirm that confirming the selected options calls the stored callback with the filtered list.